The error mappers for the API layer, including the push-settings one, still rely on the old reactive package and the outdated error wrapper. Server errors should reach callers as the project's current API exception, with title and error code in their proper fields, and the code should build against the present reactive library and response package.

Right now ErrorResultMapperPushSettings checks the throwable in a fixed order. A CurrencyNotSupportFeeException passes through unchanged, and it is checked first, so it stays unwrapped even if it also extends WeldanoException. Any other WeldanoException gets wrapped in ApiError, with status and code converted to Int, a null message turned into "", and data, captcha, errorCode and title carried over. Anything else passes through untouched. The Single and SingleSource types come from kh, and PushSettingsResponse comes from app.account. The plan is to move the imports to io.reactivex and to the responses package, and to build WeldanoApiException in place of ApiError. I am keeping the branching exactly as it is, because the sibling mappers (Verify, WithdrawLimits, WalletAddress, BindCardsLimit, Validate, IbanWallets and others) share that same shape and need the same edit.

The risky part is argument order. The new constructor probably takes title before errorCode. If both are strings, passing them in the old order would still compile and quietly swap the fields, so I need to check the constructor signature. The comments in the sibling files that still mention ApiError will be out of date and should be looked at. A test should check four things: a WeldanoException becomes the new exception with title and errorCode in the right fields, a null message becomes "", and CurrencyNotSupportFeeException and any unrelated throwable pass through unchanged.